ProjectModelFactory, like its sibling model factories, is typed against the unclear a.c.b_2 and b.a.a_2 interfaces. The generated components and the rest of the injection setup expect the standard Dagger factory and javax.inject provider types, so these factories are awkward or impossible to wire in. The factory should be typed with those standard types while still fetching nothing until get() runs.

ProjectModelFactory implements a.c.b_2<ProjectModel> and keeps three sources, the repository manager j, Gson and Application, each typed as b.a.a_2. Its constructor and static create() take those same types. It is unclear what these names refer to. The class comment says nothing is fetched until get() runs, so I keep the stored sources unresolved. The fix is to implement dagger.internal.Factory<ProjectModel> and to hold, accept and pass javax.inject.Provider instances for all three. Those are the types callers and generated components probably already use. I prefer this to adding adapters around the odd types, because that would leave the mismatch in place.

The field names, parameter order and create() delegation stay as they are. Only the types and imports change. The body of get() still needs a look to confirm it calls get() on each provider and nothing specific to the old interface. MeModelFactory, PublicModelFactory, SearchModelFactory, PublicChildModelFactory and ProjectChildModelFactory get the same treatment, and any call sites that build these factories need checking too. A test should confirm that create() with three providers returns a factory. It should also confirm that no provider is read until get() is called, and that get() reads each provider.